In the table column dialog, the linked-column chooser gets out of step with the column table. Today it refreshes only when a column's content type is edited. Renaming a column's id, adding or deleting a row, or a whole-row update leaves stale or missing VarName entries in the chooser. When the chooser does refresh, the user's current selection is dropped even if that column still exists. The chooser should always reflect the table's current VarName columns and keep the user's choice whenever it remains valid.

Also, the weightx value still set on the GridBagConstraints when the OK button is laid out should be reset so that button does not take on stretch left over from an earlier component.

The table model listener calls enableLinkPanelControl(false) only for UPDATE events on column 2, the content type. That list is built by scanning mTable's rows, and the names it collects come from column 0, the column id. So an edit to column 0 changes the valid names without triggering a rebuild. INSERT and DELETE events also change the set of rows without a refresh. An UPDATE carrying TableModelEvent.ALL_COLUMNS, the value a row-wide change probably reports, is missed too. I'll widen the condition to cover any non-UPDATE event, plus an UPDATE on column 0, on column 2, or on ALL_COLUMNS. Refreshing on every event would also work, but edits to other columns cannot change the list, so a narrower test avoids needless rebuilds.

The rebuild calls mLinkedColModel.removeAllElements() and repopulates the model, which loses whatever the user had picked. Now that refreshes happen more often, that loss becomes more noticeable. I'll read getSelectedItem() before clearing, then reselect it afterwards, but only if getIndexOf finds it in the new list. That check matters: a column that was renamed or deleted must not stay selected as a phantom entry. If there was no selection, I leave the model's default behaviour alone.

Separately, in the button panel the OK button is added with whatever weightx the gbc last held. I'll set it to 0.0 before that add so the button doesn't inherit stretch from an earlier component.

Tests should check the following. Renaming the id of a VarName row updates the chooser. Adding or removing a VarName row updates it. Editing an unrelated column leaves it alone. A still-valid selection survives a refresh, and a deleted or renamed selection does not.